The mask-document toggle in the health-record screen no longer builds cleanly against the current code. The callback that saves the patient's "mask document" preference is written against types it does not match. It reads the switch as a plain Android switch while the screen uses a custom silent switch. It also reaches into the privacy observer's fragment in a way that only works from Kotlin. The toggle should compile again and keep saving the preference exactly as before.

HrMaskToggle is a small Java callback that implements Function0<Unit> and switches on `kind`. In both branches it casts `owner` to HrPrivacyObserver and gets the view model through HrFragment.viewModelOf(observer.fragment). It looks up the switchMaskDocument view, null-checks it, and calls launchSavePatientPreference. It passes true for kind 0 and false for kind 1, each with the switch's checked state. The problems are about types. The class extends a raw Lambda, which probably does not line up with Kotlin's generic Lambda that carries the return type. The result of the SilentSwitch cast goes into a local typed as android.widget.Switch, which probably fails to compile if SilentSwitch does not extend that class. Java code also reads `observer.fragment` as a field, but HrPrivacyObserver declares `fragment` as a normal Kotlin property, so Java only sees a getter.

My plan is to give Lambda its Unit type argument and type both locals as SilentSwitch. That also removes the now-unused Switch import. On the Kotlin side I'll add @JvmField to `fragment` so the field access works. I prefer that over changing the Java to call a getter, since it keeps every Java caller of the observer uniform. isChecked() still has to exist on SilentSwitch, which I should confirm.

Behaviour must not change. Both branches keep their true/false flag, the non-null check keeps its "switchMaskDocument" message, and each still returns Unit.INSTANCE. The view lookup only works once the fragment's view exists. A test should check that kind 0 and kind 1 call launchSavePatientPreference with true and false respectively, each with the current checked state of the switch.